When superior evaluation records are grouped by review object, or by review object and then evaluator, records that share the same modification time collapse into one, so some evaluations silently disappear. This is likely when many records are saved in one batch. Every distinct record should be kept, ordered newest first, with a stable and predictable order when timestamps are equal.

Both grouping methods collect into a `TreeSet` whose comparator only compares `modifytime` in descending order. A `TreeSet` treats any two elements that compare as 0 as the same element. So two different `DynamicObject`s with an identical `modifytime` count as duplicates, and the second one is dropped. Records created together, such as the batch of evaluation objects built in `inviteSuperiorFillQuestion`, probably share a timestamp, so whole evaluators' records vanish from the grouped result.

I want to keep the `TreeSet` and its newest-first ordering, because callers probably rely on the sorted set, for example taking the first element as the latest. Swapping to a list would force changes on those callers. Instead I make the comparator total. I build it with `Comparator.comparing` on `modifytime`, then `thenComparing` on `id`, and call `reversed()` on the whole chain. That makes both keys descending, so ties go to the higher id, and distinct ids are never treated as equal. This needs a `Comparator` import. A test should check three things: two records with equal `modifytime` and different ids both survive, they come out in descending id order, and different timestamps still sort newest first.